The gear obstacles are hard to follow because the public fields on TriangleBody have names unrelated to what they hold. The "in use" flag is called hit, the triangle-or-square choice is grounded, the spin direction is sleeping, the current angle is velocityX and the spin rate is velocityY. The game screen, the contact handler and the physical world all need comments to explain these fields, and a reader can easily mistake hit for a collision flag. I want the fields to have names that say what they mean. Gameplay, drawing and collisions must not change.

Today every gear is a TriangleBody taken from the world.gears pool. When the screen spawns a gear, it finds the first entry whose hit flag is false. It sets hit to true, picks grounded and sleeping at random, and stores the physics position in rotation and spin, which hold posX and posY divided by 100. It stores the sprite's bottom-left corner in scale and alpha, and the spin speed, between 30 and 80 degrees per second, in velocityY. Each frame after that, velocityX is advanced by velocityY times the delta, wrapped once into the range 0–360, and passed in radians to body.setTransform. drawGears uses the same fields to choose the triangle or square region and the rotation. None of these names describes its contents, so the explanation sits in comments instead.

My fix is a pure rename on TriangleBody. hit becomes inUse, grounded becomes triangle, sleeping becomes clockwise, and velocityX becomes angle. velocityY becomes spinRate, rotation and spin become bodyX and bodyY, and scale and alpha become drawX and drawY. I also rename the loop variable localTriangleBody to gear in the game screen. One alternative the code suggests is to keep the names and add more comments, but the comments are already doing that work and a reader still gets misled. Another is to split gears into their own class, but that changes how the pool and createGear are organised, which is more than this needs. A rename keeps the types, the pool and the control flow exactly as they are.

The risk is mapping two fields the wrong way round, which would still compile. The clearest case is clockwise. When sleeping is true the angle is decremented and wrapped up by 360 when it goes below zero. When it is false the angle is incremented and wrapped down when it goes above 360. Whatever I call the flag, it has to keep driving the decrement branch. triangle has to keep choosing gearTriangleRegion with TriangleBody.inRadius as the origin, TriangleBody.vertices in createGear, and the drawY offset by inRadius rather than 75. I rewrite the comments beside these lines so they refer to the new names.

The ordering in the update loop has to stay the same. When a gear's posY + 75 + 50 falls below viewBottom, the flag is cleared before its fixture and body are destroyed and body is set to null. The rotation block checks the flag again, so it skips that gear and never calls setTransform on a null body. I keep that sequence and only rename. I also drop the local gearWorld alias and call this.world.world.destroyBody directly, which is the same call.

Other files read these fields too. In ContactHandler, the gear loop checks hit before comparing the fixture and calling onHit(3). In PhysicalWorld, createGear adds two floats to the vertex count when the gear is not grounded, and dispose releases only the gears flagged hit. All of these move to the new names in the same change, along with their comments. Other code that touches TriangleBody fields probably exists as well, and a project-wide search will catch any remaining uses, since the old names will no longer compile.

Since nothing should change in behaviour, a test should pin down what already happens. A spawned gear gets the physics position of posX/100 and posY/100. Its draw corner is posX − 75, with the vertical offset by inRadius for triangles and by 75 for squares. Its angle stays within 0–360 in both directions, and it is released once it passes below viewBottom without touching a null body. A ball contact with an active gear still reports onHit(3), and dispose still frees only the active gears.